The cash collection screen's setup code is harder to read than it should be. The request button is held in a local called `myButton`, which says nothing about what it does. The contact button field is called `contactUsButton2`, though there is no first one. Every colour parse is written out with its full package name. Anyone changing the theming block has to decode this before they can change anything. The code should say what each button is for and use the short colour class name. Nothing the user sees may change: the same buttons, click handlers and theme colours.

Right now `onCreate` looks up `R.id.button7` into a local named `myButton` and `R.id.contact_us_btn` into a field named `contactUsButton2`. It attaches click listeners to both. Later it loops over a theme configuration, and for entries named APP_SECONDARY_COLOR, APP_PRIMARY_COLOR, APP_BTN_BG_COLOR and APP_BTN_TXT_COLOR it parses the value and applies it to the two buttons, the toolbar, or the status bar. Every one of those parses is written as `android.graphics.Color.parseColor(value)`. The code works. It just reads badly.

The fix is purely about names. `button7` is the button that sends the collection request, so I'll call the local `requestButton`. The field becomes `contactUsButton`, because nothing suggests a second contact button ever existed here. I could rename the layout ids as well, but that reaches into the XML and possibly other screens that share the layout. So I'm leaving `R.id.button7` and `R.id.contact_us_btn` alone and only renaming the Java references.

For the colours, I'll replace the fully qualified `android.graphics.Color` with plain `Color` everywhere in the theming block. That covers the `DrawableBuilder` call, the button background and text colours, the toolbar, and both status-bar branches. I still need to confirm that `Color` is imported from `android.graphics` at the top of the file. If it is missing, I have to add it. If some other `Color` class is imported, the short name would silently bind to the wrong type, or fail to compile if that class has no matching `parseColor`.

Because `requestButton` is used inside the config loop, the rename has to reach every use, including the ones far below the declaration. Otherwise the code won't compile, which at least makes a missed spot obvious. The field rename is private to this class, but I'll still search the class for any other reference to `contactUsButton2` so none is left behind. The other oddities in this block stay exactly as they are, because touching them would change behaviour and this pass is only about names. Those are the `DrawableBuilder` result that is built and then discarded, and the M and LOLLIPOP branches that do the same thing. I'm keeping the order of the checks too, since the comment notes that APP_SECONDARY_COLOR and APP_BTN_BG_COLOR both set the button background and whichever entry comes later wins.

In the same spirit, `PreferenceActivity` has a redundant `(View)` cast on a `findViewById` result. It goes too, since `findViewById` already returns a `View` there. It's the same kind of noise and carries no behaviour change.

There is no new logic to test, so the check is that nothing moved. A UI test on this screen should confirm that tapping the request button still triggers the request path and tapping the contact button still runs its handler. It should also confirm that a configuration with APP_BTN_BG_COLOR and APP_BTN_TXT_COLOR still colours both buttons, and that APP_PRIMARY_COLOR still colours the toolbar. A clean build is the main proof that every renamed reference and the `Color` import resolve correctly.